The proposal screen's profile/payment view offers no single call for binding the payment method, flagging a corporate profile, or turning off profile switching. Callers have to poke individual visibility and enabled setters themselves, so the screen can drift inconsistent. A rider with just one profile should see only what pays, with no profile section.

The view already has lower-level setters. setProfileVisible adjusts card-icon alignment through setCardIconsShouldAlignRight, taking the scheduler button state into account. It also has setPayingWithVisible and setPaidByVisible, and a container the user taps to switch profiles. I want small intent-level methods built on top of these. Callers then state what they mean instead of copying the visibility rules each time.

bindPaymentMethod takes a singleProfile flag and a nullable PaymentMethodType. It hides the profile part when singleProfile is true and shows "paying with" in that case, passing the method through. The null method has to be tolerated, so setPayingWithVisible probably needs a look to confirm it handles null. setCorporateProfile just maps onto setPaidByVisible. setSwitchProfileEnabled sets both enabled and clickable on container, so a disabled state cannot still take taps. Callers in the presenter still need to move onto these methods.

Tests should pin down three things. A single profile hides the profile section and shows "paying with". A multi-profile rider gets the reverse. Disabling profile switching leaves container neither enabled nor clickable.